When a framed mode other than the first one is active, the saved result goes to the free mode's image file and overwrites it. Every framed mode should save to the framed result file, so free and framed modes each keep their own image.

Right now buildResultPath captures the view and writes "resultImage.png" only when bgType is exactly 1. Any other value, including 0, writes "resultImage1.png". The comment treats framed and free modes as two separate buckets. But bgType probably takes values above 1 for other framed variants, and those fall into the free-mode file. Saving one of them then clobbers the free result, and the framed file goes stale. I widen the condition to bgType > 0 so every framed value shares the framed file. I don't want to list each known value, because a future mode would hit the same bug.

This assumes 0 is the only free value and that bgType is never negative. The other places that decide which result file to read back probably also need checking so they agree. A test should open the screen with a framed value other than 1, save, and check that the free result file is left alone.